At a branch with no location set there is no premises check, yet face registration still stalls. Each capture is refused until a GPS fix arrives, so users have to keep re-capturing and may never be able to register. Registration at such branches should save all three poses whether or not there is a fix.

In AddFaceFragment, a gpsLatitude of exactly 0.0 counts as "no fix yet". In that case the fragment only asks fusedLocationClient for the last location, for the next attempt, and does not save the face. This check runs even when showroomLatitude is 0.0. In that case fusedLocationClient is never created, so the lookup does nothing and the latitude probably stays 0.0 for good. The no-location branch already calls saveFaces without any distance check, so the fix is to wrap the "no fix" wait in showroomLatitude != 0.0. That is narrower than dropping the wait, which a located branch still needs.

While I'm in here I'll make two guards explicit. onViewCreated indexes faceProfileNames by currentFaceIndex, and that index can reach the list size once every pose is done, so the call needs a bounds check. The permission path should return after CheckPermissions rather than fall through to location updates. The test strips LATITUDE, LONGITUDE and RADIUS from branch 1011 and captures three poses with no GPS fix. It then waits for three faceProfiles rows for employee 501 and reseeds branches afterwards.